The home screen does not reliably come back to what the user last picked. Selecting the stored type makes the spinner listener save the current items, so the year and state still waiting to be restored get overwritten with whatever the spinners show at that moment. All three saved choices should return intact. The home screen's toolbar setup also uses unclear action-bar calls that should become readable.

Today restoreSelections calls getApp().isFerien(), getJahr() and getBundesland() inline. It reads each value just before selecting it, then reads them all again for the final saveSelection. If a listener fires during selectItem on the type spinner, it saves the spinners' current items. Year and state are not restored yet, so their stored values are already lost when the next read happens. The fix I prefer is to read all three stored values into locals before touching any spinner, then use those locals for every selectItem and for the closing saveSelection. Suppressing listeners would also work, but it is more invasive, and the final saveSelection already makes the result independent of when the listeners fire. A side effect is that getJahr's default, which is computed at call time, is evaluated only once.

The toolbar block calls a, b and c on actionBar(). These names are unclear, so I'll use setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with the same arguments. The two details activities get the same treatment. The type argument of actionBar() in ToolbarActivity still needs a look. A test should store a non-default type, year and state, launch HomeActivity, and check that all three spinners show them and the preferences keep them.